The example nested "For You" page no longer compiles against the shared PageList composable, whose parameters are being renamed across the app. The page should keep its behavior (empty loading, error and empty slots, same padding) while calling PageList with its current parameter names.

ExampleNestedForYouPage currently passes its LazyPagingItems as maxItems, gives empty lambdas for loadingContent, errorContent and emptyContent, renders each item through a single-argument content lambda, and sets contentPadding to vertical 16.dp. PageList is being given a consistent set of parameter names throughout the codebase. Other callers, such as LikedUsersListContent and CommentListContent, are moving to pageList, shimmer, emptyState, errorContent, a content lambda that takes a position and an item, and values for padding. This call site has to follow or it stops compiling.

I am mapping each argument across one by one. maxItems becomes pageList, loadingContent becomes shimmer, emptyContent becomes emptyState, and contentPadding becomes values. errorContent keeps its name. The content lambda now receives the position first, which this page doesn't need, so I ignore it with an underscore. The item rendering stays the same. A quick build, or a preview check that the cards still render with the same padding, is probably enough.